Several multi-mode classes pick their behaviour from an integer field named `switching_field`. One of them is the table column set, which acts as the table's column keys, the view's column map entries, or the backing map's entries, depending on which constructor built it. The name says nothing about what the field selects. Readers have to go back to the constructors or the comment to learn what the branches mean. The field should get a name that says it selects the set's kind, used the same way across these classes. Behaviour must not change.

The `TableColumnSet` constructors fix the public int `switching_field` at 0, 1 or 2. `contains`, `iterator`, `remove`, `removeAll`, `retainAll` and `size` each switch on it. Case 0 works on the table's column keys, case 1 on the view's column map entries, and anything else on the backing map's entries. The logic is fine. The problem is only that the name is opaque. The class comment refers to `switching_field` by name, so it needs updating too. `ResultObserver` has the same pattern, and I'm renaming it there in the same pass so both classes read alike.

I'm choosing `kind` because it is short and matches how the comments already describe the field: which kind of set this is. I considered replacing the int with an enum or splitting the class into three subclasses. Both would change the class's shape and the way it's constructed, which is more than this cleanup is for. The switch cases and the comment next to the field already explain each value. I'm leaving the local copies (`int i = this.kind`) in place here to keep this class's edit minimal, even though `ResultObserver` drops them.

Because the field is public, any other code that reads or writes `switching_field` on these classes has to change as well. I still need to search the project for it before calling this done. The field is not final in `TableColumnSet`, so outside writers are possible. Behaviour is meant to be identical, and that includes the `removeAll` case 0 check, which fails on a null collection even when the set is empty. The existing tests that cover each mode's `contains`, `size`, `iterator` and removal results should pass unchanged, and they should still exercise all three constructors.